Several names in the fragment and helper code mislead readers. showFragment's boolean is called addTobackStack but really chooses between replacing and adding the fragment. The back-stack lookup is named as if it searched package usage stats. Clearer names are wanted, with no change in behaviour.

In BaseFragment.showFragment, the boolean named addTobackStack only picks between transaction.replace when it is true and transaction.add when it is false. Anyone reading a call site would think it controls the back stack. I rename it to replaceCurrent so callers read correctly. Before that, the method pops any existing entry with the same tag, using GlobalApp.hasPackage. That helper walks the FragmentManager's back stack entries and matches on getName(), but its name and its parameter, packageUsageStatsList, suggest package usage statistics. I rename it to hasBackStackEntry(fragmentManager, name) and keep the loop exactly as it is: stop at the first match, return false when the stack is empty.

I take the same pass over nearby unclear names: cV becomes versionCode, timespan becomes time in setConfigTime, and mContext1 becomes mTrackingFragment in AppPackageAdapter. Every other caller of hasPackage still needs a look so nothing breaks at compile time. The code builds a Java positional boolean, so the callers of showFragment keep working without edits. A test should pin the unchanged behaviour. hasBackStackEntry returns true for a matching name and false for an empty stack. showFragment replaces when the flag is true and adds when it is false.